Language preference reads still go through the app's own `LanguageSPUtils` helper, while other stored settings are moving to the shared `app.media` preference classes. The city picker in the corporate sign-up flow should read the saved `app_language` from the same shared store as everything else. Otherwise the two can disagree.

In `OperationCitySelectListener.select`, the display language comes from `LanguageSPUtils.getString("app_language", null)`. The result then picks how the chosen city is shown, and the listener also stores the city's code for the operation address. The same lookup appears in several other places: `RegisteredCitySelectListener`, the two base activities' `changeAPPLanguage`, `LanguageUtils.getCurrentLanguage`, and the other city listeners. Those are being switched to `app.media.LanguagePrefs`, and other preference users are moving from `SPUtils` to `app.media.PrefsStore`. If this listener keeps the old helper, it could read a different store from the base activities that set the locale, and the city name could appear in the wrong language.

The fix here is only a swap: import `LanguagePrefs` and call its `getString` with the same key and the same null default. The locale fallback that follows stays as it is. I should check that `LanguagePrefs` stores `app_language` under the same preferences file, so existing users keep their setting. A test should cover two cases: a saved language selects the matching city name, and with nothing saved the result falls back to the default locale.